The Found screen misbehaves in several small ways that together make it feel unreliable. When location keeps failing with GPS switched off, "please turn on GPS" dialogs pile up on top of each other. Restarting location leaves the old location client running, and the client stays alive after the screen goes away. If loading the next page of the list fails, that page is skipped for good. Tapping a reused banner image can open the wrong set of images. Each case should behave sensibly: at most one GPS prompt at a time, no leftover location clients, retryable paging, and correct banner previews.

The location path first. startLocation builds a fresh AMapLocationClient on every call and assigns it to locationClient with no regard for what was there before. If it runs again, the earlier client is never stopped or destroyed, so it can keep delivering callbacks to this listener. Before making the new client I will stop and destroy any existing one. The teardown method that already calls mFoundBanner.stopAutoPlay() also needs to destroy the client and null the field, so nothing outlives the fragment. I will put the null check in both places so either order works.

Next is the GPS prompt. When a fix fails, the code checks LocationManager.GPS_PROVIDER, and if it is off it shows a Toast and calls builder.show(). The comment says this happens on every failed fix, so a client that keeps failing stacks dialogs. I will keep the dialog that builder.show() returns in a field, gpsDialog, and only build a new one when that field is null or the dialog is no longer showing. I prefer this to a boolean flag because isShowing() stays correct however the dialog is dismissed, by either button or by back. The Toast sits inside the same condition, so it will now be suppressed while a dialog is up, which is fine. When GPS is on, the behaviour is the same as today.

For paging, loadFoundList sends pageNo and viewType to HttpManager.viewBusiness. The caller probably increments pageNo before a load-more, so on an error the page counter has already moved forward and the next attempt skips a page. In onError I will step pageNo back, but only when the captured request page is above 1 and pageNo and viewType still match what was captured. That guard matters: if the user refreshed or switched type while the request was in flight, decrementing would corrupt the new state. Page 1 is never decremented, because a refresh resets it anyway. I still need to check where the increment happens to be sure this matches, and onSuccess does not change.

The banner adapter's onCreateView attaches the click listener only when preView is null. A reused view therefore keeps a listener that captured the images and position from when it was created. I will set the listener on every call, so it always captures the current adapter's images and position. Creating a listener per bind costs little. The comment there needs rewriting to match.

For testing, I would check four things. Repeated failed fixes with GPS off leave exactly one dialog on screen. Calling startLocation twice leaves only one active client. A failed page-2 load followed by another load-more requests page 2 again, while a failure after switching viewType leaves pageNo alone. Tapping a reused banner view opens the current images at the tapped position.